The data binding implementation classes for our item and layout views take their binding component as an unclearly named type, `com.microsoft.clarity.z0.d`. They also set text through an equally unclear helper, `com.microsoft.clarity.a1.a.a`. That makes the generated bindings hard to read and ties them to names that do not match the standard AndroidX data binding API. We want these classes to use the standard AndroidX data binding component type and text setter, with no change in behaviour.

Right now ItemChooseAgegroupsBindingImpl has a public constructor that takes `d` and a View, and builds the bindings array through `mapBindings` with a size of 3. A private constructor then casts slot 2 to the separator View and slot 1 to the title TextView. In `executeBindings`, when `(mDirtyFlags & 0x3L) != 0`, it calls `com.microsoft.clarity.a1.a.a(this.tvTitle, name)`. The `d` type and the `a.a` call are opaque. What they are meant to be is probably the androidx `DataBindingComponent` and `TextViewBindingAdapter.setText`. Those are what `ViewDataBinding`'s `mapBindings` and super constructor expect, and they are what a `setText` binding on a TextView resolves to.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The `a.a` call becomes `TextViewBindingAdapter.setText`. I leave the slot indices, the array size, the dirty-flag mask, and the null handling of `name` alone. `setText` should still be reached when `name` is null, so the title clears. The same replacement is needed in every other binding impl that uses `d` or `a.a`: the expert, featured-parent, content-created and plus-feature layouts, among others. A partial swap would leave mismatched constructor signatures, and callers that construct these classes still need a look. A test should inflate the age-group item, set an AgeGroup, and check that the title shows its name. It should also check that setting null clears the title.